The Robolectric test helpers are duplicated across the Snow Rally tests. Several tests write their own busy-wait pauses, and reading the restart command line from the finishing activity lives only in the race helper. Menu tests and race tests need a shared way to pause the running app and to read that restart argument, so new tests don't copy the code again.

Right now AppRun only starts the app and offers until, which loops on a BooleanSupplier while the app keeps running. Every test that wants the app to run for a while repeats the same two lines: compute an end time from System.currentTimeMillis plus some millis, then wait until the clock passes it. RaceQuitTest, RaceRulesTest and MenuInput.show all do this. The restart lookup sits in RaceRun. It takes the ShadowAlarmManager from the activity's ALARM_SERVICE, waits until the activity is finishing and an alarm is scheduled, then reads ACTIVITY_ARGUMENT from the saved intent of that alarm's PendingIntent. Although it is package-private in the game's test package, menu tests in that package can reach it.

I'm moving both into AppRun as public static sleep(millis) and restartArgument(activity), next to until, which they build on. That puts them beside the other general app-running helpers, not in a race-specific class. The callers then change over: RaceQuitTest, RaceRulesTest and MenuInput call AppRun.sleep, and RaceRun drops its copy of restartArgument along with its now unused imports. The wait must check both that the activity is finishing and that an alarm is scheduled, because the alarm can be set before or after finish. The existing quit test's VehicleMenu.txt assertion covers restartArgument.